RouteActivity no longer builds: its calls to `activityTransition` use the argument names `isBack` and `isApplyCloseAnimation`, and those names do not match what the shared method declares. The three transitions to MyMicActivity should compile again and behave as before.

RouteActivity sends the user to MyMicActivity from three places. The event view click passes only the second argument, set to false. The "no area" branch and the error-alert OK handler also set the third argument to true. The calls name the arguments `isBack` and `isApplyCloseAnimation`. Other activities call `activityTransition` with a mix of names: `addMArker`/`animated`, `none`/`enableToStartUpIntro` and `isNoAnimation`/`isFinishSelf`. So the parameter names in the declaration have probably changed, and named call sites that don't match no longer compile. Elsewhere the calls switch to positional arguments. Here I keep named arguments for readability and use `stack` and `anime`, which I expect are the declared names. I still need to confirm that against the BaseActivity signature.

The values must stay the same: false for the second argument everywhere, and true for the third in the two later calls. The click handler keeps leaving the third argument at its default. I also want to check that no other call in this file uses the old names. A build will confirm the names resolve. A behaviour check should confirm that each of the three paths still opens MyMicActivity with the same back-stack and animation behaviour as before.